Several identifiers in the app are misspelled. The device-info screen has helpers named with "Edddystone" (three d's). The device list has "beforeChanage". The graph screen uses "Updata" in its timer, handler, task and runnable names. These typos make the code harder to search and read. Some of them also leak into tests, which reach GraphFragment's refresh runnable and timer field by name. The names should be spelled correctly: Eddystone, Change, Update. Behavior should stay exactly as it is, and the tests should keep finding what they look up.

In DeviceInfoFragment, the incoming packet is routed by its type. A UID or URL packet sets the frame type to "[Eddystone]" and fills the UID, TLM and URL slots through three private helpers, passing null for the slots that do not apply. A later packet from the same address updates only its own slot, so TLM can appear alongside UID or URL. The helpers are setTextEdddystoneUid, setTextEdddystoneUrl and setTextEdddystoneTlm, all spelled with three d's. Grepping for "Eddystone" misses them, and the misspelling looks like a different protocol name. Nothing is broken at runtime; the fix is purely to names.

The wider cleanup covers the same kind of typo elsewhere. DeviceFragment's adapter has beforeChanage, which packs used slot indexes into mListOrder before notifyDataSetChanged. GraphFragment has mTimerUpdata, mHandlerUpdata, taskUpdata and imageUpdata. I rename them all in one pass so the codebase ends up consistent rather than half fixed.

The helpers in DeviceInfoFragment are private, so only their call sites in setData need to follow. The other names reach further. beforeChanage is called from setData and clear and mentioned in two comments, and those comments should change too so they don't point at a method that no longer exists. imageUpdata is package-visible and the test base calls imageUpdata.run() directly. GraphTest fetches mTimerUpdata by reflection through getDeclaredField. Reflection is the risky edge case: the compiler won't catch a stale string. So the string in the test must change in the same step, or the test fails with NoSuchFieldException. I should still search the project for other string or reflective references to the old names.

I am deliberately not changing any logic, order of calls, or the null-clearing pattern in the Eddystone helpers. The timer schedule also stays at 1000 ms initial delay and 5000 ms period. A rename-only change is easy to review and keeps risk low.

For testing, the existing suite is the check. The refresh helper must still be able to run the graph's update runnable. refreshTimerEndsWhenTheAppCloses must still find the timer field by its new name and confirm it is cancelled after the activity is destroyed. A clean compile shows that every call site followed the renames.